The data-binding classes for the controller setup screen and its sibling screens call the binding framework through short names such as a_2.d, c_2.b, b_2.a, G(), d(), m(), C() and y(). Nobody can tell from these names what a call does. They also do not match the public method names that androidx data binding and appcompat publish, so the overrides and helper calls may not line up with the real library. These classes should use the library's documented names, and the screens must look and refresh exactly as they do now.

ControllerSetupBinding binds a DeviceStatus2 to the controller setup screen. When the state is set, it ORs 0x1 into dirtyFlags, notifies property 1 and asks for a rebind. markDirty sets 0x2 and also asks for a rebind. The binding pass takes a snapshot of the flags, works out the LED and power drawables, turns the usage, temp2, delay and combined booleans into VISIBLE or GONE, and writes every view whenever the 0x3 test passes. The flags-pending check returns true while any bit is still set. The logic is fine. What is wrong is the vocabulary. The overrides are named C, m and y, the framework calls are d and G, and the helpers are a_2.d, c_2.b and androidx.databinding.p.b_2.a. As far as I can tell, none of these are the names the androidx libraries expose.

Each name maps to one library member, so the fix is a rename with no change in behaviour. C becomes onFieldChange, m becomes executeBindings, y becomes hasPendingBindings, d becomes notifyPropertyChanged and G becomes requestRebind. The drawable loader becomes AppCompatResources.getDrawable, which still takes each view's own context. The text and image setters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The imports change to match. I keep the existing mix of an imported TextViewBindingAdapter and a fully qualified ImageViewBindingAdapter, so the write block keeps its current shape and the change stays easy to review.

I considered another route: keep the short names and add small forwarding classes under them. I reject it. The overridden methods have to carry the exact names declared by the framework base class, so a shim cannot help there. Forwarders would also keep the unreadable names in every call site. Renaming at the call sites is the only option that makes the @Override annotations meaningful. If a name is wrong, the compiler then reports it instead of silently leaving an unconnected method behind.

The edge cases come from keeping the behaviour identical. The drawable choices must stay paired as they are. option0 to option4 choose between ledred and grayled, featureEnabled, flagB and flagC choose between ledgreen and grayled, and flagA chooses between power_on and power_off. The label order, including label9 showing temperature3 and humidity1 appearing in both label14 and label25, must not move. The CharSequence cast on hours4 stays, with its ClassCastException risk, exactly as it is today. The dirty-flag arithmetic and the synchronized blocks are left alone, so a state change that arrives during a pass still sets a new bit for the next pass. Some comments still say "m()", and I will probably want to reword them later so they match executeBindings.

The same rename has to reach the other generated bindings, or the build will be half converted. ControlPanelBinding2, SetupBindingImpl and ParamsScreenBindingImpl use the same short forms, plus e_2 for DataBindingComponent, B for mapBindings, I for setRootTag, K for updateRegistration and ViewDataBinding.h for IncludedLayouts. They all need the same treatment. I still need to check that BaseBinding, and any other base classes, extend ViewDataBinding in a way that makes these overrides resolve. I also need to check whether the setter in this file uses K and needs renaming too.

A test should pin down the behaviour rather than the names. It binds a DeviceStatus2 with a known mix of option and flag values and runs executePendingBindings. It then asserts the drawable resource on each LED and on imgPower, asserts GONE versus VISIBLE on the row panels and layoutRow1 and layoutRow2, and checks a few label pairings such as label10 showing temperature8. It should also assert that hasPendingBindings is true right after setting the state or calling markDirty, and false after the pass.